On the content info screen, a narrator row shows the narrator's name but looks the same whether or not it is selected, and in both light and dark mode. Each row should show a selected or normal background and a title colour that fit the current theme.

Right now the binding for item_guide sets the text of guideName to the NarratorViewItem's full name and wires taps to the NarratorHandler. It never touches the root background or the text colour, so every narrator row keeps whatever the layout defines. I'm putting the appearance choice on NarratorViewItem, with backgroundResId and titleColorResId that each take a dark-mode boolean. That keeps the binding a thin setter, and the item, which knows its own selection state, can pick the resource. The layout could hold several drawables and toggle visibility, but that spreads the logic across XML and code.

isDarkMode may be null, so I pass Boolean.TRUE.equals(isDarkMode), which treats null as light mode. The colour goes through getRoot().getContext().getColor, and the background is set on the root view. NarratorViewItem needs both new methods. Tests should check that the background and colour resources match each combination of selected or normal and light or dark.